Confirming a task deletion does not delete the task. The confirm action in DismissFlow launches a generic dismiss job instead of the task's delete job. The dialog still reports false and closes, but the task stays. Confirming should start the task delete on the view model, and the dialog should still close right away as it does now.

Right now invoke() builds a DismissJob from viewModel and null, launches it on coroutineScope with the default start and an empty context, then calls onResult with false and runs onDismiss. The launch does not wait, so the callbacks fire before the job ends. That ordering is fine. The problem is the job: DismissJob is not the delete work, so confirming never reaches the delete in app.tasks.viewmodel. I want to build a DeleteTaskCoroutine from viewModel and launch that instead. It takes only the view model and exposes invoke(continuation), not the two-argument shape launch expects, so I'll pass a small lambda that ignores the scope and calls job.invoke with the continuation. The class comment should also say this is delete confirmation.

I keep launch fire-and-forget and leave the false result and dismiss order unchanged, so callers see no difference. A cancelled scope probably stops the delete. That needs a check in the view model. A test should confirm that invoking the flow triggers the delete on the view model, that onResult gets false, and that onDismiss runs exactly once without waiting for the delete.